The camera editor helpers look up view IDs, strings, colours and drawables through a hand-written `AppResources` class. They do not use the generated `R` class. This indirection can drift out of step with the real resource definitions and is unfamiliar to Android developers. The helpers should reference resources through the generated `R` class directly, and the buttons and toolbar should behave exactly as they do now.

In `ShapeCameraHelper`, `initToolbar` hides `self_timer_btn` and `camera_resolution_btn` in `toolbarView` and makes `camera_frame_btn` invisible on the activity. `onBtnClick` checks whether the clicked id equals `camera_r1_btn` before dismissing the modal. All of these IDs come from `AppResources.IdRes`. The sibling helpers use the same pattern: `FrameCameraHelper`, `CameraGridEditor`, the base `CameraPhotoHelper` and `CameraUIHelper`. `CameraGridEditor` also pulls from `StringRes`, and `CameraUIHelper` from `ColorRes` and `DrawableRes`. Because `AppResources` sits between the code and the resources, every resource is named twice, so I am switching to `R.id`, `R.string` and so on everywhere at once.

I am not adding `R` aliases inside `AppResources`, since that keeps the extra layer alive. The rename only works if each `AppResources` member corresponds to an `R` entry with the same name, so I will check each one. That matters most for the `==` comparisons in `onBtnClick`: if a name resolves to a different resource, the click branch silently stops firing instead of failing to compile. Other users of `AppResources` in the project still need a look before it can be removed. A test should click `camera_r1_btn` in the shape helper and confirm the modal dismisses, and confirm the three toolbar buttons end up hidden or invisible as before.